On the personal real-name form, the legal-person phone number is sent with the space the input field inserts after the fourth digit while typing, so the backend receives values like "1381 2345678". Separately, once an ID card has been recognised, its area code is always submitted, even if the user later picks a different city for the legal-person address. Both fields should reflect what the user actually means: a plain digit-only phone number and the area the user last chose.

The text watcher on etLegalTel groups input by inserting a space at position 4 when the text reaches length 5, and its comment says the value read in next() keeps that space. next() indeed copies etLegalTel.getText().toString() straight into strLegalTel, so the separator leaks into the request. I'd rather strip spaces at read time than stop formatting in the watcher, since the grouping is a deliberate display aid. Removing every space with replace(" ", "") also covers any space a user types or pastes elsewhere, not just position 4. The watcher's comment then needs to say that next() removes the space.

For the area code, the request builder puts areaCode when it is non-empty and only otherwise falls back to the picker selection, and its comment states the card code wins even after a picker change. That is the bug. The cleanest fix is in the picker callback: when tagAddress is 1, alongside setting itemProvice1 and itemCity1, clear ins.areaCode so the existing fallback takes over. The contact bank address picker (tagAddress 2) must not touch it. The precedence comment gets updated accordingly. Tests should check that "1381 2345678" submits as "13812345678", that a recognised card code is sent when no city is picked, and that choosing a legal-address city afterwards sends the picker's code instead.